BaseResponse is no longer generic, so HttpObserver fails to compile: `failure()` and the `onError` path still declare a `BaseResponse<T>`. Every observer across the app, both Kotlin and Java, needs one consistent `failure` signature. The observer itself should behave exactly as it does today.

HttpObserver<T> still treats BaseResponse as a generic wrapper. The open `failure(code, msg, baseResponse)` hook takes a `BaseResponse<T>?`. The error handler keeps a local `baseResponse` of the same type. It starts as null, with `code` set to -2 and an empty `errorMsg`, before deciding what to pass on. Now that BaseResponse has no type parameter, both declarations are wrong. The fix is to drop the `<T>` in both places. The `when(code)` dispatch, the default toast behaviour and the -2 default for non-ApiException errors all stay the same.

I considered leaving the observer generic over the response. That no longer matches how callers are typed. ScanQrShareNetActivity, for example, now composes `NetTransformer.<BindNetwork>transformer()` and overrides `failure(int, String, BaseResponse)`. So every subclass that overrides `failure` must switch to the raw type as well, or its override stops matching. Where the ApiException branch builds `baseResponse`, that code still needs a check for any leftover generic usage. A compile of all HttpObserver subclasses should show that every override still binds, and a test should confirm an unknown-host error still reaches `failure` with code -2 and a null response.